When a saved address names a province, city or area that the region picker does not know, for example a city recently added on the server, opening that address for editing does not work correctly today. The edit form should still open and show the stored region text unchanged, so users can see and fix addresses created outside the app.

The address list probably opens AddAddressActivity with the stored address, and the form then tries to match province, city and area against the picker's region data before filling people_city. An address saved straight through ADDUSERADDRESS can carry a city the picker lacks ("新城市", "新区" under "广东省"). The lookup then probably fails, for instance an index of -1 or a null entry, so the edit screen breaks or shows the wrong region. I want the form to fall back to the stored strings when the picker has no match, rather than reject the address or snap to the nearest known city. Snapping would quietly change what the user saved. Where exactly the lookup happens in the activity still needs a look.

The test logs in, posts such an address through Mall.post, opens the list and taps the edit button on the "周九" row. It then follows to the form and asserts that people_city reads "广东省新城市新区". It needs the User import. The picker itself should still open at a sane default for this address, which is another spot to check.